The playlist manager service has three problems.

First, when the loader reports failure without throwing, loading leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error, so listeners cannot tell a failed load from one still running.

Second, when an expand is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, then keeps going into the expand path.

Third, after a successful expand, the audio service is handed the original playlist rather than the expanded one.

Loader failures should report ERROR_LOADING. A cancelled expand should stop at the error. The audio service should get the expanded playlist.

Today `loadPlaylist` only parses when the loader is neither cancelled nor failed. When either flag is set, it returns null and sets no status. The doc comment says this openly: the status stays LOADING. The caller then builds the PLAYLIST_NOT_LOADED intent from `status.name()`, so a loader failure goes out as LOADING. The fix is a branch after the success check: when `loader.hasFailed()` is true, set ERROR_LOADING. That matches what the FileNotFound and IOException handlers already do for their own cases.

Cancel stays apart. The caller is expected to set CANCELLED_LOADING, so I won't set anything for it inside `loadPlaylist`. Ordering matters: the success branch already excludes both flags, so a loader that reports both cancel and failure would probably get ERROR_LOADING from the new branch. That seems acceptable, but it is worth checking the caller's cancel handling. I also need to update the doc comment and the broadcast comment so they stop mentioning LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. The code after the if/else chain still runs, and as far as I can tell it reaches `setStatus(EXPANDED)` and the expanded broadcast, which overwrite the cancel. An early `return` right after `broadcastError` is the smallest change that ends the work cleanly. `AudioService.onPlaylistExpanded` currently receives `inputPlaylist`, which is the pre-expansion playlist, while the broadcast sends `playlist`. I'll pass `playlist` so the service and the broadcast agree, and fix the nearby comment. The call sits above the `playlist != null` check, so a null could reach the service; I'll leave that guard as it is for now.

Tests should cover three things. A loader reporting `hasFailed` should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expand should end at CANCELLED_EXPANDING, with no expanded broadcast and no `onPlaylistExpanded` call. A successful expand should give the audio service the expanded playlist instance.